When cashiers process a return (refund) in the custom retail screen, the refund total is currently computed with today's whole-order promotions (full-reduction / full-discount). That is wrong: a return should give back what the customer actually paid on the original sale, not a figure based on whatever promotion is active now. If the original order had a whole-order discount, each returned item should carry its share of that discount, and a full return should refund exactly the original order's amount due. Normal sales should keep applying current promotions as before.

Right now both refreshTotals and the checkout path (when no cxBean is passed in) call PromotionUtil.calcCartPromotion on gwcList with the cart money. The result goes into cartCxBean, and its qc_cx_total_money becomes the amount due. Returns go through the same path. So a refund picks up the current day's full-reduction or full-discount rules and ignores the original receipt. That can refund more or less than was paid. It can also trigger a promotion that never applied to the sale.

I want one place that decides how the amount due is computed, and I want both call sites to use it. For a normal sale, and for any case where the original order is not loaded, it passes straight through to PromotionUtil. For a return with jzData loaded, it prorates. The original whole-order discount is pro_total_money minus yf_money from jzData.data.master. Each returned amount gets its share of that: money minus discount times money over pro_total_money. When money equals the original total, this comes out to exactly yf_money, so a full return refunds what was paid. I tell the two modes apart with discountRate equal to "0" as the normal-sale marker, the way this screen seems to use it. That needs a quick check: if returns don't always set a different discountRate, the proration silently never runs. I'm choosing a helper over patching PromotionUtil because the original order is state on this activity, not a general promotion concern. The returned bean carries no promotion order number, which is fine because a refund shouldn't reference today's promotion.

Edge cases. If pro_total_money is zero, the division is unsafe; that needs a look, and it is probably rare for a real order. Rounding is also a risk, because the raw float isn't run through formatTwoDecimals the way the input to the sale path is. Tests should cover three things. A full return of a discounted order must equal yf_money. A partial return must be proportional. A normal sale must still match PromotionUtil's result. I'll also update the comment on the cartCxBean field.